The data model for a game match has had its fields renamed. The two players are now a left and a right user rather than "own" and "rival". A player's id, avatar, sex and nickname fields have new names too. The match screen still reads the old names, so it no longer builds against the model.

The screen should work exactly as it does now:
- The signed-in player always appears on their own side, with the opponent on the other.
- Avatar, name, area, age and sex are shown as before.
- The age/sex badge is still hidden in the same cases.

In `onUserInfo` I check whether the signed-in user's id matches the rival's uid. If it does, I swap `own` and `rival` on the bean so the current user is always bound to `ownView` and the opponent to `rivalView`. `bindUser` then sets up the card:
- It loads the avatar URL and sets the name and area.
- It shows the age/sex badge only when age is above 0, sex is 0 or higher, and the account's `allowFollow` flag is false.
- It picks male styling for 1 and female styling for 0.

None of this logic needs to change. Only the field references move to the renamed model: `leftUser`/`rightUser`, `userId`, `avatarUrl`, `gender` and `nickname`.

I could leave old-named aliases or getters on the model so this screen keeps compiling. I'd rather not, because two names for one field invite drift. The other callers move to the new names at the same time:
- The play screen now reads `leftUser.userId` as "my" uid and uses `roomId` for the room.
- The presenters use `matchId` on the match bean.

Because the play screen trusts `leftUser` to be the current player, the swap here has to stay intact under the new names. Left must mean own side once `onUserInfo` runs. That only holds if the play screen receives the same bean this swap mutates. I still need to check that.

Some existing behaviour stays as it is:
- A gender value other than 0 or 1, with a positive age, still shows the badge without setting a background or icon.
- A missing `rightUser` would still fail at the id comparison.

A test should pin down three things:
- When the signed-in id equals the right user's id, the sides are swapped and the left user is the current player. Otherwise they are left alone.
- `bindUser` maps gender 1 and 0 to the male and female drawables.
- `bindUser` hides the badge when age is 0, gender is negative, or `allowFollow` is true.